The points history screen is unreliable. When the server has no more months to give, loading more appends the last month a second time. A failed request either crashes the app or fails with no feedback. After a "no more data" toast, the loading thread never finishes. Pull-to-refresh clears the list before the new data arrives. The month list is also changed from background threads while the adapter is showing it. Records without a total point value are dropped. Tapping the same month again does not behave as a toggle. The screen should stay stable and tell the user when there is no more data or the server fails.

Today `initItem`, `PageMaxRowMoth` and the per-month record loader all run on plain threads. Both `initItem` and `PageMaxRowMoth` add to `monthPointInfos` directly from there, and the refresh runnable clears that list before starting the reload. The adapter holds that same list. So the data behind the `ExpandableListView` changes off the main thread, and the change is only announced later through message 0 or 1. Refresh also empties the visible list at once. If `initItem` then fails, the exception is only printed and the screen stays empty with no word to the user.

`PageMaxRowMoth` asks for `MaxRowMoth` months and takes the last entry, at index `array.length()-1`. If the server has fewer months than requested, that entry is a month already on screen, so it gets added again. On any exception the method throws a `RuntimeException` from the worker thread, which probably takes the whole app down. The record loader shows its "没有更多数据" toast by calling `Looper.prepare()`, making the Toast, and then `Looper.loop()`. `loop()` does not return until that looper quits, and nothing here quits it, so each time that happens a thread is left stuck. That loader also reads `totalpoint` with `getInt`. A missing field throws, the message goes out as -1, and the handler ignores -1, so that month's records silently never load.

My plan is to make the main thread the only place where `monthPointInfos` changes. `initItem` will fill a local list and send it as the obj of message 0. The handler will clear the shared list, add the new months, and build the adapter. Because of that, refresh no longer needs to clear the list first: the old months stay on screen until the new ones replace them. `PageMaxRowMoth` will send the month it builds as the obj of message 1. The handler adds it only when obj is non-null, because the record loader probably sends message 1 with no obj, just to refresh. I prefer this to wrapping the list in a synchronized collection or posting runnables. The handler already exists and already separates "create the adapter" from "refresh it". Passing data in `obj` keeps the adapter's list and the notify call together on one thread.

For paging, I append only when `array.length() == MaxRowMoth`. Otherwise I decrement `MaxRowMoth` so the next try asks for the same count again, and send message 2. The exception path also decrements and sends -1 instead of rethrowing. This assumes the caller increments `MaxRowMoth` before calling, which is probably what happens, but I still need to check that. Messages 2 and -1 become handler cases: the "没有更多数据" toast and a "服务器异常" toast. The two `Looper` toasts in the record loader turn into message 2, and the `Looper` import goes away. `totalpoint` switches to `optInt("totalpoint", -1)`, so a missing value is stored as -1 and the rest of the month's records still load.

The expand listener currently tests `mListView.isGroupExpanded(flag)`, which asks whether the previously remembered group is expanded. It does not ask whether the user tapped that same group. Comparing `flag == groupPosition` matches what the comment says the check is for.

Tests should cover these points. Paging against a server that returns fewer months than asked must add nothing, show the no-more-data toast, and leave the count where it was. A paging failure must show the server error toast without a crash. A refresh must keep the old months visible until message 0 replaces them, and a failed refresh must leave them in place. A record without `totalpoint` must end up with -1 and the rest still loaded. Reaching the end of records must not leave a thread stuck.